The album, playlist and category screens can crash or flicker while paging in more rows. The cached rows are read back on a background task, and that same task clears and refills the list the adapter is showing. The list view can lay out a list that is changing under it. The list should change only on the main thread, and the adapter should be told when it does.

Right now the cache read in GodAlbum runs inside the Scrolling background work. It clears arraylist when it is non-empty, then adds one HashMap per cursor row straight into it. The adapter holds that same list object. So while the loop runs, the ListView on the UI thread can see an empty or half-filled list, with a count that no longer matches what the adapter last reported. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes.

I'll keep the in-place refill, so the adapter still sees the same list object. Swapping in a new list would mean rebinding the adapter on every page. Instead I'll read the rows into a local list, then post a single main-thread step that clears arraylist, adds all the rows and calls notifyDataSetChanged. The adapter may not exist yet on the first load, so that step skips the notify when the adapter is null. The same pattern repeats across MovieAlbum, CatagoryAlbum, LatestHomeNew, MytuneHome and the other screens, so I'll make it one shared helper in Utils. doContinueTask is still cleared right after the read, so the loop still runs once per trigger. A test should check that paging never duplicates rows, and that the adapter's count only changes on the main thread.